The login screen compares server and connection results against bare numbers such as 20, 1 and 28. Other screens and tasks do the same. Nobody reading the code can tell which status each number means, and a changed code could be missed in one place. The same status should be written the same readable way everywhere, with no change in behaviour.

In LoginActivity the server-status task starts its result at 20 as the "no internet" fallback. It sends logs only when the result is 1 and firstCheckOk is still set. The login flow opens PasswordChangeActivity when the result is 28. Repository already has named status values: STATUS_PASSWORD_CHANGE_REQUIRED, STATUS_OK, STATUS_UNKOWN and others. Repository uses some of them itself, but it still mixes in bare numbers, as do the password and pincode change screens, AsyncSendLogTask and AsyncSyncTask. I will point each magic number at the matching Repository constant. For LoginActivity that means STATUS_NO_NETWORK_CONNECTION, STATUS_OK and STATUS_PASSWORD_CHANGE_REQUIRED. I will not add a new enum or a new set of constants.

This only works if each constant holds exactly the old number. For STATUS_OK, STATUS_NO_NETWORK_CONNECTION and STATUS_PASSWORD_CHANGE_REQUIRED I still need to check the values in Repository against 1, 20 and 28. Some return values elsewhere, such as the 1, 13 and 24 in AsyncSyncTask, are probably left as numbers for now. A test should pin down that these constants equal 1, 20 and 28, so logs are still sent once and the password-change redirect still fires.